Asking a host that never answers the NetBIOS status query for its MAC address currently fails instead of returning an empty string. Repeated lookups also seem to leak a UDP socket each time, which builds up over many hosts. MAC lookups should quietly give "" for silent hosts, and queries should not leak sockets.

When the status query gets no reply, getResponse returns null. That null goes to the MAC parsing through getNBTBytes. The static path calls binaryToInt(data,56) on it right away, and the instance path reads the same buffer. Both probably fail on the null before they ever reach a result. Other entry points such as getHostName and getUserName already handle a missing reply, so the MAC lookups should work the same way. I'll check data for null up front in both places and return the empty ret. That stays ahead of the instance path's existing try block, so I don't rely on catching the failure.

getResponse also never closes its DatagramSocket. It returns from the catch path and the normal path, and neither closes it. I'll start socket as null and close it in a finally block, guarded by a null check in case construction fails. A finally covers both exits, where adding a close at each return would be easy to miss.

Tests should pin two things. A silent address must give "" from both the static getMACAddress and new NetBIOS(addr).getMACAddress(). Twenty or so getHostName calls must not grow the open file descriptor count by one per call.